The handler messages that recording and speech tasks send carry a "code" as a bare number (1–5), and each receiver must know what each number means. Senders and receivers should share one named definition of these codes, so they cannot drift apart and the meaning can be read where the code is used.

In RecordRequestTask, both the success path and the empty-path fallback put the literal 5 into the bundle under "code", next to "record_file_path". FeedbackDialog switches on 5 and 2. SendVoiceView switches on 1–4, and only a comment explains which number is start, stop, recognizing or result. SpeechRequestTask sends 3 and 4. Nothing ties these numbers together except convention. I want the values defined once on SpeechRecognition, which already sits at the centre of the speech flow, and used on both the sending and the receiving side. I prefer that to an enum, because Bundle.putInt and switch cases need int constants.

The constant values must match the current literals exactly. Otherwise any sender or receiver I miss will silently stop matching. With the constants in place, SendVoiceView's explanatory comment becomes redundant. Any other switch on "code" still needs a look. A test should check that the record result, sent with an empty path and with a real one, still reaches the record-result branch in FeedbackDialog.